The expenses suite never checks the approval flow. When the other parent opens an open expense's detail view and taps approve, nothing confirms that the server records the expense as approved. I want that path covered so a broken approve button or request gets caught.

ExpensesJobsTest already drives signed-in sessions against a fake server and checks drawer totals such as "$90.00" owed. Nothing in it opens a single expense, acts on it, and then looks at server state. I want a test that signs in as sam.rivera and opens Section.SubSection.EXPENSE_VIEW_DETAIL with a SimpleItem keyed "FER_ID" and id 501. It should wait for the title "Dentist visit" to appear, then tap expense_view_approve_button.

Checking the on-screen status after the tap would only prove the UI updated, not that the request reached the server. So I read ExpensesRoutes.store(server.state) and wait until expense 501's status becomes "APPROVED". That pins the outcome at the server. Waiting on the title first also matters. It makes sure the fragment has loaded the expense before the tap, so the click is not lost on an empty view. The fixture probably needs 501 seeded as an open expense from the other parent. Otherwise the approve button may be hidden, and that still needs a look.